The home-page adapters carry misleading local names. In the quality-goods LED adapter, the value read from getmCompanyIDL() and sent to the product detail screen is called "company", although it identifies a product. There is also a throwaway temporary around the price formatting. Tidy these so the click and price code reads honestly, with no change in behaviour.

In the row click handler, the code reads mList.get(position).getmCompanyIDL() into a local named company. It passes that value to BusinessProductDetailActivity under XConstants.PRODUCT_TO_DETAIL_VIEW, but only if TextUtils.isEmpty says it is non-empty. The destination and the extra key both say "product", so the local name productCode fits better. I am keeping the getter as it is. Renaming it would touch the bean and probably other callers, and that needs a separate look. The price branch formats priceLeft with a "0.00" DecimalFormat into a temporary s, then prefixes "¥". I can inline the format call into setText. That matches what I am doing in the floor-house adapter's price branches.

The behaviour must stay identical. A null or empty ID must still start nothing. Prices must still show two decimals, so 12.5 shows as ¥12.50. The 面议 path for zero and the empty-text else branch are not touched. A check should pin both cases: the formatted price string, and that an empty ID launches no activity.